The catalogue screen can crash when a loading-state update arrives while its view does not exist, either before the view is created or after it is torn down. The list observer also outlives the view. Loading updates should be ignored quietly when there is no view, and list updates should stop with the view.

Right now setLoading calls requireView() to reach the SwipeRefreshLayout, and requireView throws when there is no view, before onCreateView or after onDestroyView. setLoading comes through the CatalogueNavigator callback, probably from the view model after an async load, so it can fire while the user is navigating away and crash the app. The fix is to use the nullable view with safe calls, so the refresh indicator changes only when a view exists and nothing happens otherwise. I don't want a try/catch or a lifecycle-state check here. The nullable view states the intent directly.

A related problem is that catalogueList is observed with the fragment itself as owner. That keeps the observer alive past onDestroyView, and a later emission calls adapter.addItems for a view that is gone. It can also stack duplicate observers when the view is recreated. Observing with viewLifecycleOwner ties the subscription to the view. A test should call setLoading after the view is destroyed and expect no exception, and should check that there is only one active observer after the view is recreated.